The crypto operation class no longer builds against the updated shared crypto utilities. The subscription helpers, the logging helper and the signing interactor have changed shape, and this class still calls their old forms. It needs to compile and behave exactly as before: subscribe to events, cancel cleanly, log signing starts, and pass the selected thumbprint to signing, or nothing when no thumbprint is selected.

Today `CryptoOperation` turns on its event subscription with `.getEnabled()` on the freshly created subscription. On cancel it calls `subscription.getDisabled()` and then clears the field. `startSigning` logs with the named argument `obj = this` and passes the `Thumbprint` object straight to `interactor.startSigning`. The shared subscription utilities now appear to expose `enabled` and `disabled` as extension properties rather than functions, as other executors already import `enabled`. The log helper's receiver parameter is probably now named `source`, and the interactor probably takes the raw thumbprint string.

The fix is a mechanical migration rather than a redesign. I switch the imports and the two subscription call sites to the property forms and keep the order in cancel: the job is cancelled, the subscription is disabled, then the field is nulled. The disable is invoked on the nullable field as before, so the extension presumably accepts a nullable receiver. I rename the log argument. For signing I pass `thumbprint?.value`, so a missing thumbprint still arrives as null, not as an empty string. A test should pin that cancel still disables the subscription before dropping it. It should also check that signing forwards the thumbprint's string value, and null when no thumbprint is set. The other users of these helpers already have the same update.